The game premium dialog no longer builds against the rest of the project. The campaign event type it uses now lives in the campaigns package next to the campaigns presenter. View lookups are now treated as possibly null, so calls on the dialog's buttons, titles, timers and time-left views are rejected. The status bar color override no longer matches what the colored status bar fragment base class declares. The dialog needs to compile again and behave exactly as before: same colors, same close and subscribe actions, and a white status bar until a filler is set.

Right now `GamePremiumDialog` imports `CampaignEvent` from `app.monetization`. It calls methods straight on the results of `requireView().findViewById<...>()` for `btnClose`, `tvCountDownTitle`, `tvCountDownTimer`, `btnSubscribe`, `timeLeftCountDown`, `tvPlayTitle`, `timeLeftPlay`, `tvSubscribeTitle` and `timeLeftSubscribe`. It also overrides `getStatusBarColor()` as a function that returns `viewFiller?.backgroundColor() ?: Color.WHITE`. Each of these has to match declarations elsewhere, and those declarations seem to have moved. The event type now comes from `com.obnenor.unicorn.campaigns`. Lookup results are now nullable types rather than lenient platform types. The base `ColoredStatusBarFragment` probably declares the color as a property, not a function.

The other fragments on the same base class (`CameraFragment`) and the dialogs on `BaseDialogFragment` hit some of the same three issues. Each gets the matching treatment for the issues it has: a non-null assertion on many of its lookups, a property override for the status bar color, or the new import path. I'll follow that pattern so this dialog doesn't become the odd one out.

For the lookups I use `!!` instead of `?.` or an early return. The layout is expected to contain these ids. Before, a missing view would have failed with a NullPointerException at the first call on it. Asserting keeps that fail-fast behavior, and a safe call would quietly skip coloring or leave the subscribe button without a click listener. `rootLayout` already uses `?.setBackgroundColor` and can stay as it is. `ivPicture` is handed to `filler.framePlayer().startOnImageView(...)` without any call on it, so whether it compiles depends on what that parameter accepts. That still needs a look, but I don't expect it to need an assertion. The same goes for any lookups in parts of the file I'm not touching.

The status bar override becomes `override val statusBarColor: Int get()` with the same body. Making it a getter instead of a stored value matters. `viewFiller` is set later, and the color has to be read fresh every time. That way it stays white before a filler exists and takes the filler's background color afterwards. A plain initialized property would freeze white forever.

The `CampaignEvent` import is only a path change. The type is the same and just lives in the campaigns package now, like the `CampaignsPresenter` import above it. `UnlockPictureRewardDialog` needs the same switch. Code that still refers to `app.monetization.CampaignEvent` should be searched for, because other files beyond these probably need it as well.

To verify, the module should compile, and the dialog should look the same in each scene. In the countdown scene, check the title and timer text colors, the button colors, the time-left colors, and that tapping subscribe still calls `onSubscriptionButtonClick`. The play and subscribe scenes should color their titles and time-left views. Close should call `goBack()` and pick up the filler's tint. With no countdown, the timer should still show `formatDuration(0)`, as the comment describes. The one behavior worth pinning in a test is the status bar color: `Color.WHITE` before a filler is set, and `backgroundColor()` of the filler after it is.